When an app under the text host asks the system for a picture, for example to choose an image, there is no way to answer. The request is not an activity class the host can start, so the flow stops there. I want to see the request and hand back a chosen file with a `pick FILE` command, so image-picking screens can be driven.

Today `Host` resolves each started intent other than a permission request by class name. It takes `intent.component?.className`, falls back to `intent.action`, and tries `Class.forName` on it. A picture request is an implicit intent with no component. Its action is not a class, so the lookup probably fails, and nothing remembers that the activity is still waiting for a result. I catch the case earlier: if the intent has no component and there is a `top` activity, I store the pair in a `pending` field and print that it asks for a picture, naming the action.

The new `pick` method then builds a result intent whose data is a file Uri made from the absolute path. That means a relative name works. It delivers the result through Robolectric's `shadowOf(activity).receiveResult` with `RESULT_OK`, then calls `settle()`. I clear `pending` before delivering. If nothing is waiting, `pick` prints "nothing asked for a picture". A second request before a pick simply replaces the first.

`Launcher` needs a "pick" verb that passes the rest of the line through. A test should open a screen that fires such an intent, run `pick` with a file, and check that the activity receives `RESULT_OK` with that file's Uri. It should also check that a second `pick` reports that nothing is waiting.